The buy-car order reducer no longer builds against the current store and protobuf APIs. Reducers now receive a nullable action, `NetworkAction.RequestAction` is no longer a generic type, nested protobuf messages and builders are reached under different top-level names, and the merge helper the reducer calls has changed. The reducer should compile again and keep behaving exactly as before: merging order responses into the list and detail maps, recording shipment logs, reloading the page after a deletion, and tracking the selected filters from outgoing paging requests.

Today `BuyCarOrderReducer` is typed as `(BuyCarOrder, Any) -> BuyCarOrder`. It dispatches on the action's type. For a `BuyCarOrderDetail` response, it looks up the old list item and the old detail by `orderId`. It merges each one with the response through the `mergeWith` extension and casts the result back with `as BuyCarOrderListItem?` and `as BuyCarOrderDetail?`. Shipment logs are built with `BuyCarOrderDetail.SimpleShipmentLog(content, logTime)`. The post-delete reload builds its query with `CommonOrderPagingQuery.Builder()`. The request branch matches `NetworkAction.RequestAction<*>`.

Those forms no longer match the surrounding code. The sell-car reducer is moving to `action: Any?`, and the store probably passes nullable actions now, so this reducer's signature has to accept `Any?` too. `RequestAction` has lost its type parameter: the sell reducer stops writing `RequestAction<SellCarOrderPagingResult>` and its star-projected check. Here the `is` check has to drop `<*>` as well. The nested protobuf types are now imported under backticked flat names such as `BuyCarOrderDetail$SimpleShipmentLog` and `CommonOrderPagingQuery$Builder`. The reason for that naming is unclear, but the sell reducer, the push service and the new constants file all use it, so I follow it.

For merging I call the helper `mergeMessage(it, action.response)` from `com.sytador.helper` instead of the `mergeWith` extension. It probably returns the same message type as its first argument. That removes the unchecked casts and keeps the null handling in `?.let`. I could keep the explicit casts around the new call, but if the helper is generic they only add noise. I keep the fallback the same: if no old detail exists, the incoming `detail` is stored as is. If no old list item exists, `orderListItem` is left unchanged. The status comment is applied on top of the merged list item.

A nullable action matters at the `when`. No `is` branch matches null, so null falls through to whatever the final branch does. I still need to check that this branch returns `state` and does not throw. Behaviour is otherwise meant to stay the same, including the side effect in the delete branch. That branch dispatches a `RequestAction` for `"order.buyCarOrder.pagingList"` with time range, status and page index. The request branch still casts `action.message` to `CommonOrderPagingQuery` and adopts its filters only when `queryIndex` is 1.

Other code has to change in step. `SellCarOrderReducer` needs the same import and signature updates. The push receiver also switches to the flat `PushMessage$…` enum names. Any other reducer or caller that still uses `RequestAction<…>`, the old nested names or `mergeWith` needs a look. The new constants file also imports the shipment-log builder and other nested builders under the flat names, so anything relying on the old nested access will probably need the same change.

A test should pin down these behaviours. A `BuyCarOrderDetail` response merges into an existing detail and list item and sets `orderStatusComment`. When there is no previous detail, the response itself is stored. A shipment-log response attaches a `SimpleShipmentLog` built from the content and time it carries. A paging request with `queryIndex` 1 updates the selected time and status, and a request with any other index leaves them alone. Passing null as the action returns the state unchanged. The delete path dispatches a reload whose query carries the current `selectedTime`, `selectedOrderStatus` and the page to reload.